The cost-application form goes wrong in several ways once users add, edit or delete expense rows. Deleting a row leaves the total and the hidden admin-id field stale, along with leftover row data. A row with no amount freezes the total. A row with no cost center can crash the form or its submission. Item choices pile up from earlier rows. On non-English devices the total is formatted wrongly. The settlement-currency label repeats the currency name instead of showing its code. These should all work correctly, because the form's totals and submitted values have to be right.

I start with the row lifecycle. When a row is set up, the matched center's items go into the shared szxList, and nothing empties that list first. Each new row therefore sees the items of every row before it. Clearing szxList at the start of row setup, before the center is matched, gives each row only its own center's items. The delete handler has a related problem. It removes the row's view, its separator and its gridRows entry, but it leaves the matching extRows entry in place and does not refresh the derived values. I plan to look up the row's position in gridRows before removing it. I drop the extRows entry at that position only when the index is non-negative and below extRows.size(). This assumes the two lists stay aligned by position, which I still need to confirm where extRows is filled. After the removal I call recalcTotal and refreshDeptValue so the sum and the admin ids match the rows that remain.

recalcTotal has a control-flow bug. When a row has no positive amount, the loop returns from the whole method. The shown total then stays at its old value, so a single blank row stops the sum from updating at all. Changing that return to continue makes such a row add nothing while the other rows are still summed. The formatting also depends on the device locale. NumberFormat.getNumberInstance() uses the default locale, and the code then checks for "." to decide whether to append ".00". In a locale with a comma as the decimal separator that check goes wrong. Fixing the format to Locale.US makes the "." check match what the formatter produces. I keep the maximum of 4 fraction digits.

refreshDeptValue only guards against a null row or a null center while the string is still empty. Once any admin id has been added, a later row without a center calls getAdminId on null. I want one check that skips a null row or a null center in every position and otherwise joins with ";". That makes the method's doc comment true: rows without a center are skipped.

The grid serialisation reads getHszx() and getSzx() directly for centerId, folio, itemId and adminId, so a row without a center or item throws. I default each of those values to an empty string when the object is null. The adminID accumulator then reuses myAdminId instead of dereferencing getHszx() again. I leave getHblx_new() as it is, because I have no evidence that it can be null. That is worth a look, though.

The standard-currency header builds its value as the name followed by the name in parentheses. The currency code belongs in the parentheses, so I use getCurrencyCode() there. The Locale import is the only other supporting change in this file.

Tests should pin down several behaviours. Deleting a middle row should shrink extRows at the same index and update both the total and the dept value. A row with a zero or empty amount between two valid rows should still give the sum of the valid ones, for example 100 and 20.5 giving "120.5". A whole total such as 1500 should show "1,500.00" even under a locale like German. Rows with a null center should be skipped in first, middle and last position without an exception. Serialising a row with no center or item should produce empty strings. The second row should only offer its own center's items, and the currency header should read name(code).